Cancelling a clip-saving session does not actually stop it. When the user cancels, the clip in progress winds down, but the export chain still moves on to the next event, whether the clips are saved locally, uploaded to the NVR, or exported to the NVR's USB drive. For a USB export, a clip that finishes on the NVR after the cancel is still counted and logged as a success. Cancelling should stop the session after the current clip, with nothing further exported or counted, and a new session started afterwards should not be affected by the old one.

Both export loops, exportEventsAsync and exportEventsToExternalAsync, work the same way. Each takes the next event from the iterator, builds a chain of Bolts tasks for it, and ends with an unconditional continueWith that calls itself on the rest of the iterator. Because that last step is a continueWith and not an onSuccess, it runs whether the clip succeeded, faulted or was cancelled. So a cancel only aborts the clip in flight, and the recursion then starts the next one. On top of that, every step reads cancellationTokenSource!! fresh: the export call, the NVR upload, and the check after copying to the media directory. If the field is replaced for a new session, or cleared, while an old chain is still running, that chain either picks up the new session's token or throws a null-pointer error inside a continuation.

I'll read cancellationTokenSource once per iteration into a local tokenSource, right after taking the event, and use it everywhere in that iteration: the exportEventAsync and exportEventToExternalAsync calls, NvrFileUploader, and the post-copy throwIfCancellationRequested. That ties each clip's chain to the session that started it. The recursive continueWith then calls the next export only if tokenSource.isCancellationRequested is false. I'd rather gate the recursion than switch it to onSuccess. A clip that faults should still let the session continue, since handleErrors counts a fault as both failed and fetched so the session can complete. Only a cancel should stop the loop.

The USB-drive path has one more gap. waitForExportToFinish polls the NVR job, and the job can finish normally after the user has cancelled. handleErrors then returns false, and the code increments numberOfFetchedClips, logs success and calls onSessionDone. I'll add tokenSource.token.throwIfCancellationRequested() right after the handleErrors check, so a clip finished after a cancel is not counted. The exception ends that continuation's task, and the gated recursion then sees the cancellation and stops. I should confirm that nothing downstream depends on onSessionDone firing for a clip cancelled this way.

I'm also changing handleErrors' default companionDevice from nvr ?: device to just nvr. This changes which device error handling is attributed to when no NVR is selected: null instead of the camera. I need to check what handleErrors does with companionDevice and confirm that local saves with no NVR should not have errors tied to the camera. The explicit callers also need a look to make sure none relied on the fallback.

Tests should pin down several things. Cancelling during clip N of several starts no export for clip N+1 on any of the three paths. A USB export that completes after cancel does not increment numberOfFetchedClips or log a success. Replacing or clearing cancellationTokenSource while an old chain is running neither crashes it nor lets it continue under the new token. A clip that faults without a cancel still lets the session move on to the next event.